The crypto helpers name their directions backwards. `EncryptedResultParser.decrypt` and the `CipherHelper.decrypt*` members seal outgoing text, and `encrypt` opens incoming replies. Every call site in `HttpRequest` has to use the opposite of what it means, and readers need a comment to warn them. The names should say what each direction does, with behaviour on the wire kept exactly the same.

Right now `postEncrypted` and `postEncryptedForString` build the request body with `EncryptedResultParser.decrypt(content, encryptType)`, which turns text into wire text. `postEncryptedForString` then reads a successful reply with `EncryptedResultParser.encrypt`, which turns wire text back into text. Both do the right thing, but they read as backwards. The cause is the swapped names in `CipherHelper` and `EncryptedResultParser`. I'd rather rename at the source so the names match what each direction does than keep adding comments or wrap the calls in aliases. A wrapper would leave both confusing names alive.

The rename has to land everywhere at once, because both names stay in use with opposite meanings. Any call site I miss would compile fine and quietly send the wrong direction. So I'll swap the pairs in `CipherHelper` and `EncryptedResultParser` and update `parseResult`, `ResponseConverterFactory`, the QR parser in `ScanCodeController` and the `PosLoginService` login path. Then I'll drop the doc note about swapped names. The `encryptType` mapping stays as it is: null passes through, 1 selects the secondary cipher, and anything else uses the default. A useful test is a round trip, checking that `decrypt(encrypt(x, t), t)` equals x for null, 0, 1 and some other value. A second test should check that a request body comes out as wire text while `postEncryptedForString` returns plain text.